The members injectors for our fragments name the provider that supplies the base fragment's cache helper inconsistently. In RecommendFrafmentMembersInjector it is called loginProvider, even though it is a Provider<SysResourceCache> and feeds setCacheHelper. The sibling injectors for MoreFragmentF, MsgFragment, MineFragment and MyFriendsFragment use other misleading names for the same thing, such as baseProvider, applicationProvider, sessionProvider and firstProvider. Readers wiring these by hand can easily pass the wrong provider. Each name should describe what the provider supplies and match across all fragment injectors. Behaviour must not change.

Today RecommendFrafmentMembersInjector keeps four providers and queries each one on every injectMembers call. The first is a Provider<SysResourceCache> named loginProvider, and its value goes to FragmentMembersInjector.setCacheHelper. A separate loginManagerProvider supplies the LoginAssist. So two fields both look login-related, and only one of them is. Anyone reading create() or the constructor could reasonably hand a login-related provider to the first slot. The type system catches a wrong type, but the name invites the confusion. The sibling injectors have the same problem with different wrong names.

I'm renaming the field, the constructor parameter and the create() parameter to cacheHelperProvider, after the setter it feeds. I'm applying the same name in the other fragment injectors so the base-class slot reads identically everywhere. In MineFragmentMembersInjector the AppSession2 provider is also called schedulerProvider, which is wrong as well, so I'll rename it appSessionProvider. I'm leaving the other AppSession2 names (baseProvider, baseHelperProvider) alone for now to keep this pass narrow. Parameter order, types and the order of injection calls stay exactly as they are. Callers pass arguments by position, so no call site needs edits. Other injectors I haven't opened probably have the same naming issue and are worth a look.

Because this is purely a rename, there is nothing new to test. The existing build and any injection tests should still pass. A useful check is a test that builds an injector through create() with stub providers. It would assert that the cache helper and the AppSession2 values land where setCacheHelper and setInjector put them. That confirms the order of the positional parameters didn't shift.